The game's text is drawn with libGDX's built-in default font, and that font probably lacks many letters used in the game's texts and names, such as Polish diacritics. All game fonts should use the skin's font so every character shows correctly.

Right now FontSet's createFont builds each scaled font with the no-argument BitmapFont constructor, which gives libGDX's bundled default font. The class comment says the same: the fonts are made from libGDX's own font. That glyph set is probably limited to basic Latin, so accented letters in the texts and rider or club names would render as blanks or missing glyphs. The skin already ships DejaVu Sans at size 15 as skin/dejavu-sans-15.fnt, and it probably covers the needed letters, so I load that file through Gdx.files.internal instead. That keeps the fonts visually consistent with the skin's widgets. I am not switching to runtime FreeType generation, which would bring a new dependency.

Each call still creates its own instance before setScale, so the fonts stay independent when one is scaled. Loading still needs the graphics context, which generateFonts already requires, and I update the class comment to match. I still need to check that the .fnt and its page image are in the assets. A check worth keeping is that every character used in the game's texts and names exists in the loaded font's data.